The review click handler still relies on the project's own collection helper to pre-size the list of selected reason ids. That helper is being retired across the codebase in favour of Kotlin's standard collection functions. This handler should move over as well, and it should still build the same id list as before.

Right now the handler reads `reasonViews` from the fragment and allocates an ArrayList sized by `CollectionUtils.collectionSize(arrayList)`. It then loops over the selected `Claim.Reason` entries and adds each `getId()` as an Integer. The sibling files are replacing `CollectionUtils` calls, mostly with `CollectionsKt`, so this import has to change too, or the file stops compiling once the helper is gone. The Kotlin equivalent is `collectionSizeOrDefault(iterable, default)`. For a Collection it returns the real size, which `reasonViews` is, being an ArrayList. The default is only used for non-collection iterables. I'll pass 10 to match Kotlin's usual convention.

The initial capacity only affects allocation, not contents. With no reasons selected, the list stays empty and the review still carries an empty id list. A test should check that the ids come out in selection order and that zero selections yield an empty list.